The Epoxy builder extensions for system notification items, such as mentionItem and roomInvitesItem, hang off a receiver type named S_2, whose meaning is unclear. They should extend Epoxy's ModelCollector instead, so every place that collects models can call them and readers can tell what they extend.

Right now each builder here is an inline extension on S_2. It creates a fresh generated model, such as MentionItem_ or RoomInvitesItem_, applies the caller's initializer, and passes the result to add. The bodies are fine. The trouble is the receiver. S_2 is an unclear name. Callers probably reach these builders through an EpoxyController or another ModelCollector, and those only resolve if they happen to be an S_2. ModelCollector is the Epoxy interface that declares add, so it is the natural receiver.

I'll keep the bodies and the inline modifier as they are, and change only the import and each receiver type. The same swap is going through the other builder files (locale, form, timeline, apps, quick room preview) so that nothing still refers to S_2. After that I should search for any remaining uses. A compile of the controllers that call mentionItem and roomInvitesItem will confirm they resolve. A small test could check that calling a builder on a ModelCollector adds exactly one configured model.